On the revenue breakdown screen, a failed page request leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter moves ahead even though nothing loaded. Late replies from an older page request can also overwrite newer results. Failures should recover cleanly, and stale replies should be ignored.

In the request callback, onError only shows the no-network empty view, dismisses the dialog and shows a toast. It never stops the refresh indicator, never tells the adapter that load-more failed, and never rolls back currentPage, which was probably incremented before the load-more call. onResponse parses and applies every reply, even when currentPage has changed since that request went out. So a slow reply for an earlier page can land on top of newer data.

I compare the captured current against currentPage at the top of both callbacks. If they differ, I only dismiss the dialog and return. For a live failure, page 1 finishes the refresh through revenueBreakdownRefresh, null-checked. Any other page decrements currentPage so a retry asks for the same page, then calls adapter.loadMoreFail(). A test should fail page 2 and check that the footer shows failure and the next load asks for page 2 again. It should also check that a late page-1 reply after a refresh to another page is dropped.